The appointment list and patient-info requests in AllAppointmentFragment add their numeric fields (start, limit, relativeId) through an unclear `e` call, while string fields use `put`. These requests should add every parameter the same readable way, matching the other screens that page through server lists.

In AllAppointmentFragment, `loadData` builds an HttpParams with "date" set to "all" through `put`. The row offset `pageOffset` and the page size 10 go through a method named `e`. The item-click handler also adds "token" and "memberNo" with `put`, but "relativeId" with `e`. The name `e` says nothing, and it splits one request across two styles. The same pattern appears in the herbs, basis, prescription-choice, consilia, special-disease and today-appointment screens. I want one convention everywhere, so I'm switching all of these calls to `put` rather than renaming `e` or wrapping it in a helper.

Before I rely on this, I need to check that HttpParams has `put` overloads that take the numeric types of `pageOffset`, the literal 10 and `relativeId`. It should also encode them the same way `e` did. Otherwise the server could get different values for start, limit or relativeId. A test should capture the params for the "all" reservation request and check that start equals pageOffset and limit is 10. A second test should check that the fans/info request carries relativeId unchanged for the clicked row.